The application class is harder to read than it needs to be. The interstitial ad field spells out its full package path instead of using a plain type name, and the preferences loading sets up an editor it never uses. Both should be tidied without changing behaviour.

In MainMyApplication, the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd, fully qualified inline. Other code in the class probably works with that type, so the long name is just noise. I'll change the declaration to the short InterstitialAd name. This depends on the file importing that same class, which I still need to confirm. If the import is missing or points at a different InterstitialAd, the meaning changes or the build breaks.

In the preferences block, prefEditor is created from prefs.edit() and then never used. The reads of "MoreAPPS" and "SOUND" only need prefs. Calling edit() with no commit or apply writes nothing, so deleting it should have no effect. I'm deliberately leaving the misspelled "Conis" key as it is. The comment next to it says writers rely on that spelling, and renaming it would lose saved coin counts.

No new test is really needed. The checks are that the project compiles and that coins, sound and third-party settings still load the same after a restart.